The tree collection scene works, but parts of it are hard to read. The fields that hold where a touch began have two-letter names. The index of the task being worked on and the help-dialog caption labels have throwaway numbered names. Several lookups of created labels carry casts that add nothing. Someone maintaining this class has to reread the surrounding code to work out what each variable means. I want these names to say what they hold and the redundant casts gone. Behaviour must stay exactly the same: tap detection, dialog contents and the help flow.

The scene's ornament listener records the pointer position in touchDown into the fields sx and sy, using Gdx.input.getX() and getY(). touchUp then compares them against the current pointer. If both axes moved less than cMain.heightScale*10, it treats the gesture as a tap and opens the ornament dialog. The names sx and sy say nothing about this. They could be scale factors or screen coordinates of anything. Because they are fields on a large scene class rather than locals, a reader meeting them elsewhere has no context at all. I'll call them touchStartX and touchStartY. That matches their only role: the start point of the current touch, used for the tap-versus-drag decision.

In the current-ornament dialog setup, index1 holds the zero-based index of the task being worked on. It defaults to 0 and is otherwise getTaskWorkingOn()-1 when cOrnamentTaskData.thisPtr exists. It is then used to pick activeGroup out of taskGroups. The comment already explains the 1-based source. The variable name should carry the same meaning, so workingTask it is. The help dialog builds four caption labels ("destroy", "form", "win", "destroy") through one reused variable named l1. Renaming it caption makes the block read as what it is. I'm keeping the single reused variable instead of splitting it into four. Each label is added to the content table right after it is configured, so separate variables would only add noise.

The other cleanup is the explicit (Label) cast on findCreatedObject for "ornHelp" and "timeLeftOnBar". Dropping the cast only compiles if findCreatedObject already returns a type inferred from the assignment target, probably a generic method. I need to confirm its signature before relying on that, because nothing else is meant to change alongside this class. If it is generic, the cast is pure clutter. If it returns Actor, the casts must stay. I'm not touching findCreatedObject itself. Changing a shared helper's signature for a readability pass in one scene is out of scope.

I'm leaving the short local l in setupOrnamentHelp, setupOrnamentHelp2, the helpStep==4 branch and update alone. Each is a two- or three-line scope where the lookup name right beside it explains the variable. Renaming those would widen the change without making anything clearer. Null handling stays as it is. The help paths check for null and fall back to createOrnHelpLabel() or skip the removal. update still calls setText directly on the "timeLeftOnBar" lookup, and I'm not altering that here.

Everything else is meant to be unchanged. The renames are local to the class. sx and sy are private, index1 and l1 are method locals, and removing a redundant cast does not change which object is returned. I should still search the class for any other use of sx or sy so none is left referring to a vanished field. The compiler will catch that anyway. The tap threshold, the getTaskWorkingOn()-1 fallback to 0, and the order of the four captions all stay as they are.

For verification, a test or manual check should pin down unchanged behaviour. A touch that moves less than heightScale*10 on both axes between down and up still opens the dialog, and a larger move on either axis does not. With no task data the first task group is shown, and with task data the group at getTaskWorkingOn()-1 is shown. The help dialog still shows the four captions in the same order, and the timer label in the open dialog still updates each frame.